Tests that start activities directly through Robolectric, such as the app-update gate and deep-link tests, never end them. A MainActivity left running keeps observing and picks up posts meant for later tests, so those tests can interfere with each other. Every activity a test starts should be ended afterwards.

In the test helper, start() builds MainActivity with Robolectric, sets it up, and registers a pause/stop/destroy step in ENDS so that end() tears it down. That cleanup belongs to start() alone. AppUpdateGateTest and DeepLinkHandlerActivityTest build StartActivity, MainActivity and DeepLinkHandlerActivity themselves and never stop them. An activity left alive keeps its observers, so a leftover MainActivity probably receives posts from whatever test runs next. That fits the queued-posts workaround DeepLinkHandlerActivityTest already runs before each test.

I'll pull the register-and-return step out into a public generic helper that takes any ActivityController and returns the activity. start() will use it, and so will those tests in place of calling setup().get() directly. Each of those tests also needs an @After that calls MainScreen.end(). Nothing before now ran end() for them, so without it the registered cleanups would never run.